In the blur selector, tapping the blur picture or its "add" mark does nothing. Users can't pick a new image as the blur source from there. A tap on either should tell the host to start picking a new blur source.

ViewSelectorBlur looks up blurImageView and imgAddView and wires up the blur SeekBar, but it sets no click handling on the two views. Its BlurClickListener interface has an onItemClicked(int pos) method. The Javadoc says plainly that this method is never called from this view, so the host's listener never hears about a tap. I want both views to report a tap through that existing callback with position 0. That way no new interface is needed. The Javadoc should change to say when the callback fires and what it means.

I'll make one shared OnClickListener and attach it to both views. It checks listener for null first, because the host may not have set one yet. I'll leave the SeekBar handling alone. Whatever host sets the listener probably needs a look, so that it treats position 0 as "pick a new blur source". A test should check that tapping either view calls onItemClicked(0) exactly once, and that tapping with no listener set does not crash.